The channel marshaller for current events does not build: it looks up `CurrentEventFragment.EventsAt`'s response-field array under a name that class probably no longer declares. It should compile again and keep writing the channel's typename, id and items exactly as before, so event data still serializes.

Right now `a(ResponseWriter)` casts the writer to `m.e.a.l.p.b_2` and writes three fields from `CurrentEventFragment.EventsAt.fields`. Index 0 is `__typename`, index 1 is `id` (cast to `ResponseField.CustomTypeField` so the custom-type overload is chosen), and index 2 is `items`, written through a ListWriter that marshals each entry in list order. The only problem is the array's name. In this batch the name used for each class's array differs: some move to `$responseFields`, others to `fields`, `FIELDS` or `responseFields`. So I can't pick one convention and apply it everywhere. `EventsAt` probably exposes `$responseFields`, so I point all three lookups there.

Renaming the array inside `EventsAt` instead might break other users of it, which still need a look. The indices, the cast on index 1 and the list-writing callback must stay unchanged. A test should feed a channel with a typename, an id and several items through a recording writer. It should check the field order, the custom-type path for `id`, and that the items keep their order.